In the drawable loader listener's `loadDrawable`, the boolean parameter is called `noMacth` and the local that holds the menu item's style tag is called `sytletag`. Both names are misspelled, and the boolean's name does not clearly say what the flag means. That makes the method harder to read and search. I want clearer, correctly spelled names, with the loading behaviour and the values passed to callbacks left exactly as they are.

`loadDrawable` looks up the `MenuItemInfo` for the numeric id. If there is no item or no style tag, it finishes with a null drawable. Otherwise it checks the cache, and on a hit it calls `replaceMenuItemDrawableCompat` and finishes with the cached drawable. On a miss it queues a `StyleDrawableTask` on the serial "skin" executor. At every exit after the null-listener check it passes the boolean flag through unchanged, to `onFinish` or to the task constructor. Nothing in this method reads the flag itself. Renaming it is therefore purely cosmetic here. `selected` probably matches how the interface and callers use it, but I still need to check that `ImageGetterListener` and `OnIdFinishListener` name it the same way. I also need to check what `StyleDrawableTask` does with it, so the new name doesn't mislead.

I'll rename the parameter to `selected` and the local to `styleTag`, and update every use in the method: the three early `onFinish` calls, the debug log, the cache lookup and the task construction. I'll leave the log tag and message text alone. Parameter names aren't part of the Java signature, so no other file has to change. I'll keep the argument order in the `StyleDrawableTask` constructor exactly as it is. A test only needs to confirm that the flag still reaches `onFinish` unchanged on the missing-item, empty-tag and cache-hit paths, and that it still reaches the queued task.